When ArticleContinuation resumes after a suspension, it re-enters the enclosing object through `resolve`. The suspending body it belongs to is the flow's `emit`, so resuming goes back into the wrong function. Resuming should re-enter `emit` with the stored result, so the collected article flow continues where it paused.

Today `invokeSuspend` stores the resumed value in `result`, sets the top bit of `label` so the suspending function knows it is being resumed, then calls `this$0.resolve(null, this)`. The continuation belongs to the flow collector's `emit`, not to `resolve`. Re-entering `resolve` would probably start that function over instead of reading the saved `result`. The sibling continuations, IssueLoadContinuation and PagesLoadContinuation, have the same mistake with `h`. They get the same fix: re-enter `emit`.

I keep the `label` flag and the null first argument unchanged and only change the re-entry target. I also update the class comment to say it is the resume state for the `emit` of FlowMapper. Other callers of `resolve` may exist, but that still needs a look, and I don't rename it. A test should suspend inside `emit`, resume it, and check that the stored `result` reaches the downstream collector without restarting the work.